The firework effect class is hard to read and easy to misuse because many of its fields, constructor parameters and locals are named for something other than what they hold. The texture coordinates are called a colour ramp, the duration bounds are called colour and size jitter, and the speed bounds, offset radius, trail length and sprite stretch are named as spreads, a size scale, a burst duration and alpha. The system class it reads from has the same problem. I want names that match each value's real role, with no change to the particles produced, so the code can be maintained without guessing.

Right now, in the firework effect, the doc comments and the names disagree. `colorRamp` is documented as the texture coordinates of a quad and is written into the texture-coordinate slots. `sizeJitter` and `colorJitter` are the lower and upper bounds fed to `randomRange` for the relative duration. `xSpread` and `ySpread` bound the random spark speed. `sizeScale` is the radius of the random position offset. `burstDuration` is an estimated trail length used to size buffers. `alphaMin` and `alphaMax` scale only the Y of the sprite offsets. In the velocity code, a variable called `azimuth` holds `acos(z)`, which is the polar angle. `xAddition` holds the real azimuth from `atan2`, and `yAddition` is the cone angle in radians. The offset sphere has the same swap between `angleIncl` and `angleAzim`. On top of that, the duration is fetched with `getColorBaseRatio(readIndex)`, and the call is then repeated with its result thrown away.

The cause is that the names drifted from their uses, and the system class shares the drift. There, `colorRatioStart` and `colorRatioEnd` are really the duration bounds. They set `maxAge` and the drag term, and they feed `lifetime` and `maxAge` in the trail particles. Meanwhile its `durationMin` and `durationMax` hold size bounds, and the constructor spells them `duractionMin`. The bokeh particles have the same mix-up between size and duration fields. Fixing only this file would leave `fireworkSystem.colorRatioStart` reading as a colour value inside a duration formula, so I am renaming across the shared classes: the system fields, its constructor parameters, and the getter that returns a duration.

I am doing a pure rename instead of also reworking the constructor signatures, for example into a parameter object. A rename keeps every parameter in its current position, so callers passing positional arguments keep working. That includes the bokeh constructor, whose first duration slot stays the upper bound and is now named `durationMax`. Reordering parameters would silently swap values at call sites. One non-rename edit is dropping the duplicate `getColorBaseRatio` call. It is probably a plain getter with no side effects, but I'll check its body before removing it. The `loadFloats` temporary in the system class gets folded into its `if` for the same readability reason.

Some spots need care. `lifeSpan` becomes `fireworkSystem.durationMin + durationMax`, which mixes the system's lower bound with the effect's own upper bound. It looks odd but keeps the current arithmetic, so I keep the value and let the existing comment explain it. The polar reflection branch must keep adding π to the true azimuth, which is the old `xAddition`. Getting that swap wrong would change directions without breaking compilation.

Beyond these classes, anything that reads the renamed package-private fields or calls `getColorBaseRatio` has to be updated. The compiler will flag most of those sites, but not reads of `durationMin` and `durationMax`, which now name different fields, so I still need to check the remaining callers and any resource-loading code that depends on field meaning.

Because the output is random through `Math.random`, a test should check invariants rather than exact vertices. The relative duration slot should lie within the duration bounds. Only the Y sprite offsets should be multiplied by one stretch factor, with X left as given. The position offset should have length equal to the offset radius. Texture coordinates should come out in triangle-strip corner order. `particlesPerBurst` should equal the ceiling of `emitsPerUnit` times the trail length. The generated spark direction should stay unit length before it is scaled by the spark speed.